The comments in the emerald hoe item class state things the code beside them does not establish: that the sort order must be unique, and that the hoe ignores its material's damage bonus. They should describe only what the arguments are, so readers are not misled.

The constructor passes the value 5 to super, and its comment claims the sort order must be unique among mod elements. Nothing here enforces or checks that; whether the element registry actually needs uniqueness is something I would have to confirm elsewhere. The comment on initElements says the hoe ignores the material's damage bonus. What the call really does is pass 0f as the damage argument to EnumHelper.addToolMaterial. Whether ItemHoe ignores that value is a claim about vanilla behaviour that this file does not show. Both comments therefore state more than the code supports.

I will reword them to describe only what is visible. The second argument is the element's sort order, and the material's damage bonus is 0. I will not try to prove the stronger claims. Harvest level, uses, efficiency and enchantability stay the same, and no runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Similar comments in other element classes probably need the same correction.